The QR decoder's static setup builds its hint maps from pairs of an unclear type, j5.j, instead of the standard Kotlin pair. The same change is being made across the codebase, including ScriptletConstants, AuroraPalette, LinkPatterns and SettingsDialogs. This class should follow suit so its pair construction is readable and consistent. Decoding behaviour must stay exactly the same.

Right now the static block in QrCodeDecoder builds three pairs with j5.j. The first is POSSIBLE_FORMATS mapped to a QR_CODE-only list; k5.C_2.G turns it into the plain hints map. The other two go into a two-element array, pairs: POSSIBLE_FORMATS again with its own QR_CODE list, and TRY_HARDER with Boolean.TRUE. k5.C_2.H turns that array into tryHarderHints. The comment says READER uses only QR_CODE, and TRY_HARDER_READER, used only for RGB frames, also sets TRY_HARDER. None of that logic needs to change. The only change is the pair type, to kotlin.Pair, in the constructors and in the array's element type, matching what the sibling files now do.

I'm keeping the fully qualified name inline, as LinkPatterns does, instead of adding an import. The keys, values, array size and which helper builds each map all stay as they are. I should still check that k5.C_2.G and H accept kotlin.Pair. A test should confirm that the plain reader's hints hold only POSSIBLE_FORMATS mapped to QR_CODE, and that the try-harder hints hold both entries with TRY_HARDER set to true.